The adapter that turns the updateEmailPreference payload into JSON no longer matches its model: the model class and its properties for the type name and user fragment have been renamed. The adapter should build and write the payload again, with the same JSON output as before.

Right now toJson writes the "__typename" key, fills it from value.typename, and then lets UserAdapter write the user fragment from value.userFragment into the same flat object. The file imports the model as app.graphql.UpdateEmailPreferenceData2. The model is probably now called Update_email_preference_data2 and exposes __typename and user_fragment, so these references no longer resolve. The same kind of rename is going through many sibling adapters, and each follows whatever its own model now calls these properties. I will point this adapter at the model's current names rather than rename the model back, because other code probably already depends on the new names.

The Adapter type parameter and the toJson parameter type still say UpdateEmailPreferenceData2. I need to check whether that name still resolves after the import changes, or whether those uses must be renamed too. The constructor call in fromJson probably passes named arguments and needs the same check. The output should not change: "__typename" comes first, then the user fields in the same object. A round-trip test should confirm that the JSON fromJson reads back is identical to what toJson wrote, including the type name and the user data.